The constant for the leave-schedule intent extra in LeaveTimeBlockActivity is misspelled as LEAVE_SCHEUDLE_MODELS_EXTRA. Every caller, including tests, has to repeat the typo. The identifier should be spelled correctly everywhere. The extra's string value and its behaviour between screens must stay the same.

LeaveTimeBlockActivity uses one public constant as the extra key three ways. It carries a single LeaveScheduleModel when a calendar shift opens the screen. It carries the chosen list to NewLeaveScheduleActivity. It carries the list back on cancel. The Java name has a transposed "UD", and that misspelling has spread to NewLeaveScheduleActivity, CalendarJobsTest and the NewLeaveScheduleActivityTest setup. I'm renaming the field to LEAVE_SCHEDULE_MODELS_EXTRA and leaving its value, "LEAVE_SCHEUDLE_MODELS_EXTRA", untouched. Changing the value would also be harmless while every reader and writer goes through the constant. But it isn't needed to fix the name, and keeping it means intents already in flight still match.

Because this is a compile-time rename, any reference I miss fails the build, so the risk stays low. I'm also renaming an unclear lambda parameter, approvalByModel1, to approvalBy while I'm in there. The misspelled getLeaveScheudleModels on the container is left for another time. The existing tests, updated to the new name, should show the round trip still works.